On the column screen for an unsubscribed column, the content list sometimes stays empty. If the column answer comes back before the pager has made the content page, those contents never reach the page. This happens easily on a fast backend. The contents should appear however the timing falls, and pull-to-refresh on that page should still reload them and keep them shown.

Today the activity hands the column answer to `ContentFragment` only if `contentFragment` is already non-null. If the answer arrives first, nothing is delivered, and the page made later starts blank. The plan is for the activity's `createFragment` to also pass `result_data` and the shared `data` list when it makes the page, if the answer is already in. That means `ContentFragment` will get `setResult_data` and `setData` before `onCreateView` has run. The fragment isn't ready for that. Its `adapter` is only created inside `onCreateView`, and `data` starts as null. So an early `setData` probably touches a null adapter or list. Even if it survived, the new `ContentAdapter` made in `onCreateView` would throw away whatever had been set.

I'll create `adapter` and an empty `ArrayList` for `data` when the fields are declared. I'll also stop making a new adapter in `onCreateView`. The cached `rootView` path then reattaches the same adapter, so data set early, or kept from an earlier view, stays. Delaying the backend reply until the page exists would only hide the race, so I'm not doing that. I still need to check that `setData` and the refresh and load-more paths work with a prebuilt adapter and the shared list instance. The test should let the column answer arrive before the window is visible, then check that the first lesson title shows. It should then pull to refresh, wait for `RefreshState.None`, and check that the title is still there.